In the attention fragment's view setup, the two inflated tab pages, the brand list page and the designer list page, are held in locals called `view` and `view2`. Those names say nothing about which page is which. Readers have to trace the layout ids to tell the brand page from the designer page before they can safely touch the lookups or the order pages are handed to the pager. The locals should have names that say which tab they hold. This is purely for readability: the behaviour of both tabs, their refresh handling, empty views and click handling must stay exactly as it is.

Right now the setup method inflates `view_attention_pingpai` into a local named `view`. It then pulls the `PtrClassicFrameLayout`, the empty `LinearLayout` and the `ListView` for brands out of it. It does the same with `view_attention_dapeisi` into `view2` for designers. Both locals are then added to `pages` in that order, brand first, before the `ViewPager` gets its `PagePagerAdapter`. The generic names are the only problem. A reader has to match `view_at_pp_*` and `view_at_dps_*` ids back to their sections. Because `view` is also a very common name, it is easy to grab the wrong one when adding another lookup.

I'm renaming them to `brandPage` and `designerPage`. That matches the existing field naming (`brandRefresh`, `brandList`, `designerRefresh`, `designerList`) and the role the views play as entries in `pages`. I considered pulling each page's setup into its own helper method. That would change more structure than the goal needs, and I want this to be a pure rename with no behavioural risk.

Every use has to be updated consistently: each `findViewById` on the brand and designer layouts, and the two `pages.add` calls. The add order must stay brand then designer, because the tab tags and the page change listener probably rely on index positions. Since the locals are method-scoped, nothing outside this method can refer to them. I still want to check that no lambda or inner class in the same method captures `view` or `view2` further down. There's no new logic to test. Running a build plus a quick check that both tabs still refresh, show their empty views and respond to item clicks is enough.